In MainActivity, three dialogs refer to the positive button through the fully qualified name android.content.DialogInterface.BUTTON_POSITIVE. These are the contact editor, the other editor dialog before it, and the local settings dialog. Every other Android class in the file comes in through an import at the top, so these long inline package paths stand out. They make already dense lines harder to read. This is a readability cleanup: refer to DialogInterface by its short name the same way the other framework types are referenced. Behaviour must not change.

Right now MainActivity imports Activity, AlertDialog, Intent, Color, Uri and others from the Android framework. DialogInterface is the exception. In three places it is spelled out in full as android.content.DialogInterface.BUTTON_POSITIVE, each time to fetch the positive button after dialog.show() so a custom click listener can be attached. The surrounding comment explains why: the listener goes on after show() so that invalid input can keep the dialog open, because the default positive handler always dismisses it. In the settings dialog the call even shares a line with dialog.show(), so the long qualifier makes that line denser still.

The fix is to add import android.content.DialogInterface next to the existing android.content.Intent import, which keeps the imports in alphabetical order. Then I shorten all three call sites to DialogInterface.BUTTON_POSITIVE. Another option would be to reference AlertDialog.BUTTON_POSITIVE, since AlertDialog is already imported and inherits the constant. But DialogInterface is where the constant is declared, and importing it reads more honestly. I also considered pulling the repeated show-then-getButton-then-setOnClickListener pattern into a helper. That would be a larger restructuring than this cleanup calls for, and the three sites wrap their bodies in safe { } with slightly different layouts.

I need to check that no other file-level name clashes with DialogInterface and that no other fully qualified usages remain elsewhere in the file. I'll do that with a quick search for "android.content.DialogInterface". The change only touches names, so the compiled code is identical. No behavioural test is needed beyond confirming the project compiles. Existing checks still apply: an invalid entry keeps the dialog open, and a valid one saves and closes.